The nested helper in PayResultActivity that holds checkLoginAndEnableViews has an unclear name made of a long run of repeated "W"s. Every settings page calls it, so the call sites are hard to read and review. It should get a plain, descriptive name, and behaviour should stay the same.

In ColorSettingPage, the color_pick_start case calls PayResultActivity's nested helper, checkLoginAndEnableViews, with the widgetPage.context of the ClickOwner host. Only when that returns true does it set widgetPage.resultListener to this page and start MdColorActivity for a result. The problem is only the helper's unreadable name. I plan to rename the nested holder to Helpers rather than move the method elsewhere or add a wrapper. A rename keeps the method, its argument and the gating at every call site as they are, and it stays a mechanical edit.

Every caller has to change at the same time or the build breaks. Those are the other config pages: the icon pack, font colour, font size, padding, quick start, sort and colour picker items. Other references to the old name probably exist too and still need a look. The test is simply that everything compiles. The behaviour to pin down is unchanged: the picker opens and resultListener is set only when the check passes, and otherwise the click does nothing.